GlobalPref and the ad code around it keep assigning values to throwaway locals (defaults, timestamps, return flags) only to pass them on or return them on the next line. The clutter makes simple accessors harder to read. We want them tidied with no change in behaviour.

In GlobalPref, getPlayGameTimes and getUserProtectedTimes each put a zero default into a local before calling mPreferencesUtils.getInt. setShowAdLastTime captures System.currentTimeMillis in a local just to hand it to saveOrUpdate. None of these locals is used again, so I can inline the literal 0 and the time call directly into the arguments. The result stays the same, and setShowAdLastTime still records the current time rather than a time passed in. The same pattern appears in AdManager, in canShouldShowAd, canShowBannerAd and isNewUserProtected, and in AdPlugin.isRewardedVideoAvailable, so I am cleaning those in the same pass.

In canShouldShowAd, each guard should simply return false. That includes the interval check, which must keep its <= comparison. The method ends by returning true.

This is a pure refactor, so existing behaviour tests should still pass as they are. If I add a test, it should pin down that the play-times and protected-times getters return 0 when nothing has been saved yet.